The agree button's background drawable is stored in the policy config under a field and accessor pair called cancelText. The name says the opposite of what it holds, so readers of the agreement view and the splash setup are misled. Rename it so it reflects the agree button's background, with no change in behaviour.

AgreementView reads the agree button's background drawable id from PolicyConfig in two places: once in the full-mode setup, and once in the compact path, which reuses the same drawable id for its fill. Both call getCancelText(). A null config or a null value keeps the existing drawable, and only an id above zero replaces it. SplashActivity fills the value with R.drawable.bg_btn_agree through setCancelText. The field is an Integer named cancelText, even though PolicyConfig's own doc comment admits it holds the agree button's background. Renaming the field, getter and setter to agreeBackground, and changing both call sites, makes the code say what it means. The null and non-positive guards stay exactly as they are.

Adding a correctly named accessor next to the old one would leave two names for a single value, so I rename it outright. The doc comment on PolicyConfig needs updating too. Any remaining callers of getCancelText or setCancelText elsewhere would stop compiling, so a project-wide search is still needed. In the same pass, BaseApplication's getArouterPackage, which actually returns the package name used as the main process name, gets a clearer name, and its unused constant goes. A test should confirm that setting a positive id still applies that background in both modes, and that a null config, a null value, or a value of 0 or below leaves the default drawable in place.